Travelling to another dimension with the Vortex Manipulator or the TARDIS should put the traveller on real ground. Today the tests only pass because they prepare the destination by hand: one asks the dimension's chunk provider for the arrival chunk, another places a stone block on the Moon before the TARDIS lands. Without that setup there is no guarantee the player or TARDIS meets solid terrain. Arriving on Skaro or the Moon should land on that dimension's own surface block, with air where the player stands, using only what the world generates itself.

The current Vortex Manipulator GUI test opens the screen, clicks button 1 once, and checks that `VortexManipulatorData.DimID` moved to the next registered ID. It then clicks button 2 and checks that `player.field_71093_bK` matches. That proves the dimension number changed. It says nothing about where the player ends up. The teleport test makes the arrival chunk itself through the Skaro chunk provider before sending the packet, then checks for `bSkaroSand`. The TARDIS test sets stone at y 0 on the Moon and expects a landing at y 1. So the arrival path is probably leaning on terrain the tests supply instead of terrain the world produces. I need the landing to be correct when nothing is prepared, and I need to drop that hand-made setup from the other tests.

I am rewriting this test to check the real outcome for both Skaro and the Moon. For each one, it reopens the menu and cycles button 1 until `DimID` equals the target. The loop is bounded by the count from `DimensionManager.getIDs()` so a missing dimension cannot spin forever. It then travels and asserts four things: the player's world provider reports the target dimension, y is above 0, the block under the player is the biome's `field_76752_A` top block, and the player's own cell is air.

Comparing against the biome's top block is better than hard-coding Skaro sand. The same assertion then works for any dimension, and it does not tie the test to one generator's choice of block. Checking the world provider's ID rather than the player's dimension field ties the result to the world the player actually stands in. The TARDIS test gets the same treatment: it reads back the stored Y, expects the TARDIS block there with the biome top block below it, and stops assuming y 1. The arrival code itself still needs a look to confirm it generates or loads the chunk and searches for the surface.